The like-result handler no longer builds against the current video data model: the doc-id lookup, the liked flag and the like count are reached through accessors that are no longer there. It needs to compile again and still apply incoming like states exactly as before.

Right now `onResult` ignores failed or null results. For a state whose `docId` matches the video, it always copies the user-like flag. It copies the count only when `videoData.requestTime < data.updateTime`, so equal times keep the old count. It then calls `binding.refreshCountState()`. The problem is the member access. The handler reads `externalFields.docId`, assigns through `mediaInfo.userLiked=(...)`, and calls `likeCount()` as a function. These probably no longer match the data classes. Doc ids now come through `getDocsId()`, and `isUserLiked` and `likeCount` are plain properties.

I'll change only the access points and keep the logic as it is. The comment and collect handlers, and the query callbacks with their nullable listener types, need the same alignment. The binding's registrations should point at these handlers. A test should pin down four things. A matching state sets the flag even when it is older. The count changes only when the state is strictly newer. A mismatched docId changes nothing. A failure or null result changes nothing.